The perk web view activity passes bare integers to setVisibility and setLayerType. A reader has to look up what 0 and 1 mean, and a comment exists only to decode one of them. The calls should read clearly at the call site, and the behaviour must not change.

In HomePerkWebViewActivity, hpwWebView.setVisibility(0) runs when the url is non-empty, before the WebViewClient is installed. In the toolbar setup, hpwWebView.setLayerType(1, null) runs with a two-line comment explaining that 1 is View.LAYER_TYPE_SOFTWARE. The literals work, but they hide intent. The comment only restates a constant name, and it could drift from the code. The adapters touched alongside have the same pattern with 8, 4 and 0, so I'm applying the same cleanup here for consistency.

I'll switch to View.VISIBLE and View.LAYER_TYPE_SOFTWARE. They have the same values, 0 and 1, so runtime behaviour is identical. I'll shorten the comment to say what software rendering does rather than what the number means. View may need importing if it isn't already. The empty-url early return and the client ordering stay as they are. No new test is needed beyond confirming the web view still becomes visible and loads with a non-empty url.